Region's equals compares its titles through an unclear helper, g.n.c.f_2.a, which comes from an unreadable bundled package. Equality should go through the standard Kotlin runtime instead, matching the other models. The compared fields and the result must not change.

Region.equals checks that o is a Region, then compares arabicTitle and englishTitle with f_2.a from g.n.c, and then requires the ids to match. The project is moving off that unclear package. Laundry, the settings class and the pair class d_2 are all switching to kotlin.jvm.internal.Intrinsics, and the network layer is moving to Retrofit. If Region keeps its import, it ties the build to a package that is meant to go away. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already ships, so I swap the import and the two calls. I leave the rest of the method alone.

I have to keep the semantics. Both titles null should count as equal, and one null should not. I am assuming f_2.a behaves the same way, and that still needs a look. A test should build Region pairs that differ only in one title, that differ only in id, and that have null titles. It should pin equality for each case and confirm hashCode agrees where equal.